The pause menu's code is hard to follow because its names do not say what things are. The static field holding the highlighted answer in the yes/no confirmation dialogs is called subState. The constructor's parameter is just flag. The method that closes the menu and resumes play is called enterLevel. The two methods that open the option and help screens carry names that look swapped. Anyone reading or testing the menu has to trace each one to learn what it does. I want these renamed to match what they do, with no change in behaviour.

The pause menu keeps a static int, subState, that has nothing to do with a sub-state. setState sets it to 1 every time, so the second answer of a two-way dialog starts highlighted. The left and right keys flip it with Display.nextIndex and Display.prevIndex over a count of 2. States 3, 4 and 5 check it for 0 to decide whether to confirm. drawDialog passes it to Display.drawChoice. It is the selected choice in the yes/no dialog, so dialogChoice is the name I'll use.

The private helpers are misleading too. enterLevel sets nextAction to 2, restores the soft keys and may resume music. It enters no level: it closes the pause menu and goes back to the game, so resumeGame fits. openMain and openOptions both build a MenuScreen overlay. openMain puts it in state 8 and openOptions in state 16. As far as I can tell, MenuScreen state 8 is the options page and 16 is the help page, though I'll check that before committing. So openMain becomes openOptions and the current openOptions becomes openHelp. setState's case 1 and case 2 then read as options and help, and the cursor-driven switch calls resumeGame for the first item and for key case 8.

The swap is the one place a plain find-and-replace could go wrong. If I rename openOptions to openHelp first and then openMain to openOptions, every call site keeps its target. If I do them in the other order, the two names collide and case 1 and case 2 could end up pointing at the same screen. After the rename, case 1 must still reach the overlay in state 8 and case 2 the one in state 16. I also considered renaming the MenuScreen states to constants, but that reaches into another class and a wider change. Here I only want the names in this file and the field's users to tell the truth.

The constructor's parameter, flag, is stored into the fromMenu field, and the doc comment already calls it fromMenu. I'll name the parameter fromMenu too and assign through this.fromMenu. That shadowing is intended, and the explicit this. keeps the parameter from being assigned to itself.

dialogChoice is static and package-visible, so code outside this class uses it. MainCanvas sets MainMenu.subState = 1 on its pause path when the current scene has an overlay, and that must become MainMenu.dialogChoice. MenusTest asserts on MainMenu.subState after walking to the exit dialog. I'll search the project for any other reference to subState before I'm done. The three methods are private, so their renames stay inside this file.

Nothing should behave differently, and the existing menu test is the right guard for that. After DOWN, DOWN, DOWN, SELECT it should still see state 5 with dialogChoice at 1, so "no" is preselected. Pressing SELECT should then return to state 0 instead of exiting. It would also help to check that the options and help items open overlays in states 8 and 16. That would catch a slip in the name swap, which the compiler would not.